DeviceRepository, RepairRepository and CareLogRepository each carry their own copy of the same JSON-backed list and observer code, and their read APIs differ from DiagnosticRepository's. They should all share one storage and observer behaviour, so callers read records the same way everywhere.

Right now SettingsFragment's toolbox stats read DeviceRepository.all and RepairRepository.all.size, which are properties. CareLogRepository.count() and DiagnosticRepository.count() are function calls. I'm moving the device and repair repositories onto a shared generic base modelled on DiagnosticRepository. It holds an in-memory list loaded once from a JSON string in MMKVStore, rewrites the whole string on each change, and runs callbacks on the same thread. Its read entry point is getAll(), which returns a new list sorted by createdAt in descending order. So the old `all` property goes away, and every caller has to move to getAll(). I'd rather do that than keep an `all` alias, because an alias would keep two names for the same read.

In this fragment only the two call sites change. The consumable-risk rule (count a device with a cycle and at most 7 days left, null treated as Long.MAX_VALUE) and the TextView bindings stay as they are. Since getAll() copies and sorts, calling .size on it is correct but wasteful; count() would do the same job, but I'm keeping the edit minimal. Other callers such as DevicesFragment need the same rename, and the rest of the project still needs a search for `.all` uses. A test should check that the counts shown in the toolbox still match the stored records after an add and after a delete.